The subscribe dialog still uses the old, unclearly named event bus and analytics calls (EventBus under c0.b.b with b(), j(), l(), and AnalyticsLogger.sendEventDef). Those no longer match the shared libraries the rest of the app is moving to, so the dialog needs to use the standard greenrobot EventBus and the current analytics call. Separately, opening the dialog when the store product has not loaded crashes it with a null dereference. It should instead tell the user the store connection failed.

Right now SubscribeDialog registers itself on the bus in onCreate and unregisters in dismiss. It does this through EventBus.b().j(this) and EventBus.b().l(this), imported from c0.b.b. The restore path logs "pay_restore" with AnalyticsLogger.sendEventDef. Other files are moving to org.greenrobot.eventbus and to AnalyticsLogger.sendEvent, which forwards to Analysis. So I point the imports at org.greenrobot.eventbus and use getDefault().register and getDefault().unregister, keeping the same places in the lifecycle. The "pay_restore" call becomes sendEvent. The Subscribe annotation import has to move too, or the subscriber methods will probably not be found once the class registers on the greenrobot bus.

bindProduct assumes productDetails already holds the "premium" product with a one-time offer, and calls getOneTimePurchaseOfferDetails().getFormattedPrice() straight away. If billing hasn't connected or the query returned nothing, productDetails is null and the dialog crashes. I add an early return when productDetails is null. Before it I show a long Toast with R.string.gp_connection_fail. That keeps the fix local and needs no change to how BillingManager delivers results, and I update the doc comment to match. A product that is present but has no one-time offer would still fail. I leave that as it is for now, since the product is set up as a one-time purchase.

Tests should check three things. bindProduct with a null productDetails shows the toast and does not touch priceText. The dialog is registered on EventBus.getDefault() after onCreate and unregistered after dismiss. A restore that is not yet marked as prelaunch sends "pay_restore" through sendEvent and dismisses the dialog.